The icon glyphs in IconType have no glyph to mark the "requested for" choice in the workflow filter, and none for a cross that closes selection (action) mode where the filter icon normally sits. Those screens need both glyphs so they can show the same icon text as the rest of the app.

IconType holds public static final String constants, each a single Unicode glyph, most with a short doc comment saying where it is used. Examples are FILTER for the list screens' action bar menu, DELETE (a heavy cross) for removable rows, EDIT, and the voice icon. Nothing here fits a label beside the workflow filter's "requested for" option, and nothing fits a close control for selection mode that replaces the filter icon. I add two constants in the same style. LABEL_TEXT uses a flag glyph, \u2691. CLOSE uses the lighter multiplication cross, \u2715, so it looks different from DELETE's \u2716.

I could reuse DELETE for closing, but removing a row and leaving a mode mean different things. Keeping them as separate constants also lets either glyph change later without touching the other. The callers still need a look: the workflow filter and the screens with selection mode should probably swap FILTER for CLOSE when the mode starts and back when it ends. A simple test should pin each constant to its exact code point and check that CLOSE is not equal to DELETE.